The checkout mapping helpers no longer compile against the current payment models. Payment3dRawModel, NewCard and Get3dFormRequest have had fields renamed, but these helpers still use the old property and parameter names. Bring the mapping code in line with the current model names so the module builds again and new-card and 3D payments keep sending the same values as before.

These helpers do three mappings. `CheckoutRequest.withThreeDCard` copies the request and sets `usePoints` from the raw 3D model, in both the NEW_CARD and NEW_CARD_WITH_THREE_D branches. `Payment3dRawModel.toNewCard` builds a `NewCard` from the raw card data. `toGet3dFormRequest` builds a `Get3dFormRequest`. Each one still uses the old names: `isUsePoints`, `isSavedCard`, `nameOnCard`, `saveCardForFuture`, `ys3dSessionId`, `ys3dFormLogId`, `tipAndDonation` and `orderDateTime`. The models now use `usePoints`, `savedCard`, `cardName`, `saveCard`, `data3DValidationResponse`, `ys3DFormLogId`, `tipAndDonationModel` and `orderDate`. I will change only the names. The value behind each field stays the same, and the expiry parsing, `digitsOnly()` and `paymentGroupId!!` are left alone.

The mapping that needs most care is `sessionId` into `data3DValidationResponse`. The new name suggests a different meaning, so I will check the `NewCard` declaration to confirm this is the field that replaced `ys3dSessionId` and not a separate one. I also want to confirm that `tipAndDonationModel` and `orderDate` take the same types as the request's `tipAndDonation` and `orderDateTime`. A unit test should build a `Payment3dRawModel`, run `toNewCard` and `withThreeDCard` for both card types, and check that every field is carried across. It should also check that any other checkout type still throws IllegalArgumentException.